The match screens' shared fragment base doesn't build. It imports the base fragment, view model factory and injector from packages that no longer exist in that form, and it observes errors through an accessor and an observe call that don't resolve. The match screens need to compile again, get their shared view model, and show errors the way the other screens do.

BaseMatchFragment currently imports BaseFragment and Injector from app.base and ViewModelFactory from app.viewmodel. Its lazy viewModel calls Injector.provideMatchProfileViewModel(). In onCreate it reads the "param1" and "param2" profiles from the arguments bundle, then calls viewModel.getErrorLiveData().h(...) and handleError(error). The base classes now live in base, and the factory lives in viewmodel. View models come from ViewModelLocator.instance, and MatchProfileViewModel exposes errorLiveData as a property. So I'm switching the imports, building through ViewModelLocator.instance.provideMatchProfileViewModel(), and observing with the normal observe(this). The error goes to showError, matching what BaseActivity in app.ui does.

I'm keeping the ViewModelProvider(this, ...) scoping and the lazy creation unchanged. The bundle keys also stay as they are. I need to check that BaseFragment in base really provides showError and that nothing else still references handleError. A useful test would show a match fragment with a view model that emits an error, then assert that showError receives it. It should also confirm that the maleProfile and femaleProfile arguments still come through.